After login, device registration for push notifications still hangs off a separate push registration manager. It reads the user id, push token and new-device state from places the login flow does not use. As a result the device record sent after login can disagree with the session the user has just created. It should be built from the logged-in session instead: the session's user id, the device id, the FCM token and the session's first-registration state. The payload should describe the device as an FCM mobile client. A first registration should create the record, and later logins should update it by device id.

In `DashboardResponseMapper.apply`, kind 2 casts `subject` to `PushRegistrationManager`. It takes the user id from `userProvider`, and the device id and push token from `deviceIdProvider`. It builds a `DeviceRegistration` with three trailing nulls and 112. Then `registrationPrefs.isNewDevice()` picks `deviceApi.registerDevice` or `deviceApi.updateDevice` keyed by the device id. That leaves a second owner of device state beside the login flow. I want the login view model to be the only owner, so the mapper reads everything from `LoginViewModel`: `loginPrefs` for the user id and the first-registration check, `deviceIdProvider` for the device id and `getFcmToken()`, and `loginRepository` for the two calls. The payload becomes a `DeviceMeta` with "FCM", "Mobile", "ecosystem" and a final null.

I could keep a thin manager and pass it the login state. That would still leave two places deciding whether a device is new, and the risk of the two disagreeing is the problem I'm fixing. Because this mapper is Java and `LoginViewModel` is Kotlin, I expose `loginPrefs`, `loginRepository` and `deviceIdProvider` with `@JvmField` so plain field access compiles. `UserSession` also needs an `isFirstRegister()` method. I still need to check each implementation of that interface, and any other caller that builds kind 2 with a push manager; those would now fail with ClassCastException. The doc comment on `subject` must name `LoginViewModel` for kind 2.

The mapper still ignores its input `t`, and the update branch still reads the device id from the provider a second time. A test should cover both branches. When `isFirstRegister()` is true, `updateDevices` gets the payload. When it is false, `updateDevice` gets the device id and the same payload. The test should also check the user id, device id, FCM token and fixed strings in the payload, and that a subject of the wrong type for kind 2 throws ClassCastException.